On the eBay product list, every scroll event that finds the last item on screen bumps the page number and sends another request. This happens even while the previous page is still loading. A single fling or a small back-and-forth at the bottom can skip pages and fire duplicate requests. Scrolling to the end should ask for the next page only once until that page arrives or fails.

Today both scroll listeners in Ebay_ProductShowFragment check whether visibleItemCount plus pastVisiblesItems is at least totalItemCount. If so, they increment page and request it. Nothing remembers that a request is already out. Each listener reacts to each event, and more events keep arriving before the answer. So page climbs by several and the responses append out of order or skip pages. I'll keep a loading boolean on the fragment. I set it to true right where the call is enqueued and clear it in both onResponse and onFailure, because otherwise a failure would block paging for good. Both conditions then also require !loading. Guarding with "last requested page" instead would be murkier, because page already doubles as the counter.

The existing end-of-list test now gets its empty page only after the 23 items land. It should wait for the count first and then for the snackbar. A new test scrolls far down, checks that page is 2 and the progress bar is visible, nudges the list up and back down before the response, and checks that page is still 2 once 23 items show.